Text drawn with a solid palette colour comes out wrong when it goes through the text shaders that use a palette item's colours and positions. Those shaders need at least two colour stops, but a solid item carries only one. Solid colours should render the same as gradients do in that path.

Right now the solid constructor builds a PaletteItem of TYPE.SOLID with a single colour and a single position of 0.0f. Gradient items carry several colours and positions, and the text shaders take those arrays straight from the item. A gradient shader probably won't accept, or won't draw correctly with, a one-stop array, so solid items fail in that path. I could special-case SOLID wherever a shader is built, but those call sites live elsewhere and might be missed. It's simpler to make the item itself shader-ready: two stops of the same colour at 0.0f and 1.0f. That draws as a flat colour.

getColor still returns mColors[0], so it is unaffected. length() now returns 2 for a solid item, so its doc comment needs updating, and any code that treats length() == 1 as meaning "solid" needs checking. Equality and clone logic that compares the arrays should probably also be checked. A test should assert that a solid item has two identical colours at positions 0.0f and 1.0f, has length 2, and that getColor returns the colour passed in.